The login module's country helpers are out of step with the rest of the app. They build the country picker list and look up dial codes and names using country bean types and a loader that the country-select code no longer shares. As a result, screens that depend on them, such as the privacy guide and the QR-code sign-in page, cannot rely on them. The goal is for the picker, the code lookup and the localized name lookup to use the same country beans and the same local country list as country select, with unchanged behaviour.

CountryUtils currently imports CountryData, CountryDataRespBean and CountryRespBean from the login base bean package. Three entry points call putCountryData(CountryListLoader.loadCountryList(...)): getContactList, getCountryCode and getCountryName. Everything after that reads from maps filled by putCountryData, for example codeMap and chineseNameMap. The cause is the data source and its types, not the lookup logic. So I will point the imports at the country-select API bean package and switch all three call sites to the local country loader's load method, which takes the application from MicroContext. I will not add an adapter that converts between the old and new bean types, because that would leave two parallel models of the same data. One oddity I am keeping as is: CountryDataRespBean sits under a com.tuya prefix while its sibling beans use com.calverex. I don't know why, and I will check that this is where the type really lives.

The behaviour around the loading call stays the same. getCountryCode still returns "" for an empty id and whatever codeMap holds otherwise, which is null for an unknown id, as its comment says. getCountryName still sets loaded = true before loading and still picks the Chinese name when ThingCommonUtil.isZh is true. I need to confirm that putCountryData accepts the new loader's return type unchanged.

Other code changes along with this. PrivacyGuideActivity has to take the new CountryData and CommonConfigBean, call getCurrentCountryData, and use the current BaseActivityUtils calls: onBackKeyDown when the user disagrees and finishActivity(this, 4) when they agree. Tests should cover the privacy notice flow: disagree, then the second confirmation, then reopening the notice, then agreeing closes it. They should also check that the QR-code page shows the SDK's refusal as a toast and leaves the image empty.